The registry that turns rule-script action ids into action objects builds the wrong class at three ids. The scene switch id builds the event-script scene switch instead of a rule action, and two other ids build classes that do not match the actions that data stores under those ids. Rules loaded from existing data therefore misread their payload or keep running after they should stop. Each of these ids should build the correct rule-script action. Every other id must map exactly as it does now, because stored data depends on the position of each entry.

In `ObjectRegistry`, `actionClasses` is a flat table of action classes. The type id read from the stream selects an entry by its position. The comment above the table warns that reordering entries changes what existing data creates. Today three slots are off. The second entry is `SwitchSceneAction` imported from `app.action2`, which is the event-script version. The slot after `CopyAction` holds `ClearAction`, and the slot after `SetPositionAction` holds `SkillAdjustAction`. Rule-script data at those ids expects different actions.

Scene switching is the clearest case. The new rule-script `SwitchSceneAction` in `app.action` reads a short scene id, short x and y, a byte mode and a short fade time. It calls `switchSceneLoad` on the engine and returns 1, so the rest of the rule does not run on a scene that is being left. Load failures are printed and swallowed. The event-script class has the same payload, but it is probably built against a different base and execution contract. A rule that reaches it cannot get the "stop here" result it needs. For the other two slots, I believe the stored payloads are what `ClearPathAction` and `StatAction` read, not what `ClearAction` and `SkillAdjustAction` read. Before dropping the old classes I still need to confirm this by checking what each class's `readFrom` consumes. A mismatch there shifts the stream and corrupts every action after it.

I could insert new entries or move the old ones elsewhere in the table. Both would renumber later ids and break all stored rules. So the fix is a replacement in place. `ClearPathAction` takes the slot of `ClearAction`, `StatAction` takes the slot of `SkillAdjustAction`, and the scene switch keeps its second position with its import repointed to `app.action`. Because the entry count and the order of everything else stay the same, every other id resolves exactly as before. The imports change to match, so the registry no longer pulls anything from `app.action2`.

Nested actions matter too. `ActionRunner.readFrom` creates each child through `factory.createAction(in.readShort())`, so children go through this same table. A scene switch inside a runner now returns 1, and the runner propagates 1, which stops the enclosing rule as intended. The new `CopyAction`, `ApplyFlagAction`, `AssignValuesAction` and `ReplaceAction` already sit at slots naming those classes in `app.action`. Their positions do not move.

Other code needs a look. Removing `ClearAction` and `SkillAdjustAction` from this table may leave them unused, and other files might still import them. The `app.action2` scene switch has to stay available for the event-script side. I need to check that nothing there resolved through this registry.

A test should create an action for each of the three ids and assert the concrete class. It should also assert that the table length and the classes at neighbouring ids are unchanged. A stream round-trip test would help: a scene switch payload followed by another action should parse both, which proves the read consumes exactly its bytes. Finally, an `ActionRunner` holding a scene switch and then another child should return 1 without running the second child.